The job tests for different app areas each carry their own copies of the same steps: reading a view's text, typing into a field, reading the latest toast, passing a result back to the calling screen, building the app's API with the session, and opening the depository account. The mine area keeps these in its own base class, and other areas repeat much of the same setup. I want one shared set of steps in the common test base that every area can use. Each area should still be able to open the account with its own card, and the mine tests should read cleanly and keep passing as before.

Today the mine area's base class builds the API itself from HttpFactory and RequestInterceptor. Its openAccount() calls registerCgt with a fixed card, PHONE, an ID number and a name. It also defines text, type, toast and returnResult, plus a PASSWORD constant. The dtb tests import HttpFactory, RequestInterceptor, UserApi, LoginManager, DesCipher, the splash screens and touch classes, so they probably repeat the same helpers. I'm moving all of this into AppTestCase. The mine base keeps only what is specific to it: PHONE, its card, the MineApi shortcut, rowText, dialogFragment and the mine-tab steps.

The shared base cannot know which phone the caller means, because PHONE stays in the mine base. So the shared account-opening step should take the phone as an argument, and the mine tests call openAccount(PHONE). I'd rather make the card an overridable hook than a second argument. The base defines CARD as a card filed under a bank with no single-recharge limit, which suits the investment tests. The mine screens have always been set up with 6222020000000001, so MineTestCase overrides accountCard() to return that card, and account-info or card expectations don't shift. I still need to check how the shared step uses the hook.

In AccountSecurityTest, two places still cast findViewById to EditText or TextView inline even though text() existed. I'll switch both to text(), which now comes from the base. After that, the EditText and TextView imports in the test may no longer be used, which needs a look. The existing tests are the check. The lost-phone test and the transaction-password test both depend on the account being open, and the username and phone tests depend on text, type and toast now coming from the shared base. They should pass with unchanged assertions.